The reactive chains in UserPresenter are written with terse single-letter calls and type references such as `.b(...)`, `.a(...)`, `e.c.g0.f_2` and `e.c.d0.c.a_2.a()`. Nobody can tell from reading them which operator runs, on which thread, or in what order. I want loading the user profile and saving a user (opening its thread) written with the standard, readable RxJava operators and types, with unchanged behaviour. The other presenters need the same cleanup, so these flows can be reviewed and maintained safely.

Today `getUserProfile(remoteID)` is piped through a `.b` call taking a `User -> User` function. In guest mode that function rewrites unverified users and otherwise passes the profile through. After that, one `.a` switches to a scheduler via `e.c.d0.c.a_2.a()` and another `.a` subscribes with two `f_2` consumers: one for `showUser`, one forwarding errors through `ConsumerUtil.onError(...).a(error)`. `saveUser` is similar. `observeUserThread(user, 1)` is followed by a scheduler switch, a `.a` taking `ConsumerUtil.withLoading`, and a final `.a` that hides loading and opens the thread, or calls `showError`.

The hard part is that one letter does not mean one operator. In `saveUser`, `.a` stands for three things: the scheduler switch, the loading hook and the subscription. In BoardEditPresenter the loading hook is `.b` instead. So I decide what each call is from its argument's type, not its letter. The `User -> User` `Function` is `map`. The `e.c.d0.c.a_2.a()` scheduler argument is `observeOn(AndroidSchedulers.mainThread())`. `withLoading` is `doOnSubscribe`. A pair of consumers is `subscribe`. The `.a(error)` on the error consumer is `accept`. I keep each call's position in the chain. In particular `doOnSubscribe` stays after `observeOn`, so when the loading callback runs does not change.

Only names change; the guest-mode mapping body stays as it is. CastThreadPresenter, BoardEditPresenter, MediaUploadPresenter and probably others get the same treatment, including `Observable` parameter types and the logger import. A test should check four things. The guest-mode mapping is still applied before `showUser`. `showUser` and `openThread` are delivered on the main thread. Loading is shown on subscribe, and `hideLoading` runs before `openThread`. Errors from each stream reach the view's error handling.